The add and minus icons in the pre-order set item layout have been given new view IDs. The data binding for that item still registers the old IDs, so its view lookups no longer match the layout. The binding needs to point at the renamed views so that each set item's add and remove controls keep working.

The static block in PreOrderSetItemBinding2 fills sViewsWithIds. It maps each view ID in the set item layout to an index, which the binding uses to find views. Indices 1 and 2 still point at R.id.card_pre_order_set_item_ivAdd and R.id.card_pre_order_set_item_ivMinus. The layout now calls these views iv_pre_orderSet_item_add and iv_pre_orderSet_item_des, so the old entries no longer match. The same renaming has reached the pre-order set binding's coupon text and several views in the huodong binding, so this is part of a wider ID cleanup.

I swap only the two ID references and keep indices 1 and 2. That way the binding's fields and their array positions stay the same. Any code that still refers to the old R.id names, such as click listeners or findViewById calls on the add and minus icons, probably needs a look too. A test should inflate a set item and check that the add and minus views bind to non-null fields and still respond to taps.